Screens across the app open in-app web pages through `BaseWebViewManager.openUrl`, but the helper's entry point is being renamed to make clear that it opens a page inside the app. Every caller, including the store edit screen's success and preview links, should move to the new name. Behaviour should stay the same.

In the store edit screen, two places hand a URL to `BaseWebViewManager.openUrl`. The first is the success page read from the `setShopSuccessfulUrl` setting, which runs after `saveStore` has already called `finishIfAllowed`. The second is the preview URL after `<shopId>` is replaced with `store.shopId`. The helper is getting a new name, `openPage`, so these calls need to move with it. So do the other callers: wallet, mine tab, order list, ticket verify, verify-way selection, middle loading, car intake, reception car info, activity list and the test entry screen. I'll change the call name only and keep the arguments and surrounding logic exactly as they are. A thin alias kept under the old name would let the two names drift, so I'd rather not keep one.

I still need to check that `openPage` takes the same `(activity, url)` arguments and handles empty or null URLs the way `openUrl` did. I also need to check that the success page still opens while this activity finishes, and search the project for any remaining `openUrl` callers. A test should confirm that saving and previewing a store still launch the web view. The preview URL should have its placeholder substituted.